The bowling game's main menu offers only Play and Exit, and Play always starts a solo game: the player picks one bowler and Match is started with no opponent. The match code can already take a second, computer-controlled bowler, but nothing in the menus reaches it. Add a way from the main menu to play against the computer. The player should choose their own bowler, then choose the computer's bowler from the same roster, and backing out of the opponent choice should return to the first choice. Plain Play should keep working as before.

Today the MAIN_MENU branch in the canvas loop maps OPTION_PLAY to showSelect("Choose your bowler", false). On the select screen, key code 14 calls startGame(ScoreView.selectedFrame), and startGame always builds Match.startMatch(new Character(player, false), null). Code 21 goes back to the main menu. So there is no path that passes a second Character, even though startMatch takes a second argument and Character takes a flag that probably marks the CPU.

I will add a "Match" entry in slot 2 of optionLabels, next to Play at 1, and list it in the main menu's option array. Both options go to the same bowler select, and a static flag, againstComputer, records which one was picked. I could add a separate screen constant for the opponent select. But showSelect already takes a boolean that sets ScoreView.mirrored, and the opponent screen is the same roster shown mirrored. So I can tell which step we are on by reading ScoreView.mirrored, with no new screen state. On confirm, a mirrored view starts the game with the saved playerChoice and the frame just selected. An unmirrored view with againstComputer set saves the choice and opens "Choose your opponent" mirrored. Otherwise the solo game starts. On back, a mirrored view returns to the unmirrored bowler select rather than the menu, so the first choice can be redone.

startGame takes a second parameter. I use -1 to mean no opponent, which keeps the solo path passing null exactly as before. Any other value becomes new Character(opponent, true). The player may pick the same bowler as their opponent; I am not blocking that, and I should check later whether Match copes with it. The switch needs the menu result in a local variable, since the shared case also has to know which option fired. I also need to check whether the menu's up and down handling and its layout at y 40 still fit with a third item.

A test should drive the full flow through the harness. It should confirm the first pick, check that ScoreView.mirrored becomes true, press back and check that it is false, then pick the player and the opponent. After that it should assert that the screen is GAME and that Match.firstPlayer is human and secondPlayer is the CPU, each with the expected index. It is also worth playing the match through to the final phase, so that the computer's turns are known to run to completion and both score sheets fill all ten frames. Separately, pickPins should never return more pins than are still standing, including on the tenth frame's bonus balls.